The item classes carry leftover clutter that makes them harder to read and maintain. The pickaxe's right-click handler copies its parameters into locally renamed variables before using them. It casts null and already-double arguments explicitly where the compiler doesn't need it. Its attribute-increase routine records a modifier name that nothing ever reads. Similar noise appears in sibling items and in the custom zombie. I want this tidied so each method reads directly in terms of its own parameters and values. Behaviour, sounds, attribute values and stored NBT must stay exactly the same.

Today the pickaxe's right-click override, func_77659_a, starts by copying player, hand and world into pPlayer, pHand and pLevel. It uses only those aliases afterwards. It fetches the held stack, plays the sound with a null entity cast to PlayerEntity, and on the server calls Increase_Attribute for Attributes.field_233828_k_ in the main hand. The aliases add nothing. They just double the names a reader has to track. In the constructor, attackDamageIn and attackSpeedIn go through explicit double casts on their way into the AttributeModifier constructors. In Increase_Attribute, old_name is declared and then assigned from test_mod.func_111166_b(), but it is never read again. Only old_id and old_value matter.

My plan is to drop the aliases and use the parameters directly, and to drop the explicit double casts. I'll also pass a plain null to func_184148_a and delete old_name outright. Each of these is behaviour-preserving. Widening casts to double are applied implicitly. For the null argument, I want to check that func_184148_a has no overload that a bare null would make ambiguous. The sibling LightItem and SwordItem call the same method with the same cast null, so I'll compile to confirm. Removing the unused getter call in Increase_Attribute is fine as long as func_111166_b has no side effects, which a name getter probably doesn't.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. LightItem and SwordItem get the same null cast dropped. ExtinguisherItem inlines its getplayer local into the cast at the call site. Both armour classes return their model and texture expressions directly. CopperEquipmentItem also has a dead bottom variable computed from the slot and never used. PaladinEquipmentItem has redundant double casts in its particle call. CustomZombie passes 0.1F without the cast, and its comment needs rewording so it no longer talks about a cast that isn't there. The point it makes, that the float widens to about 0.10000000149, still holds.

No logic changes, so there is nothing new to test. What matters is that the project compiles and nothing drifts. Right-clicking the pickaxe should still play the sound on both sides and raise the attribute only on the server. A test could pin the resulting modifier value and UUID in NBT after one use. The attack damage and speed modifiers should also keep their exact values.